The home screen fragment is hard to read and maintain because its ad code uses short, unclear names: the Mobile Ads start-up call, the ad request type, the interstitial show and callback methods, and the five full-screen callback overrides are single letters that say nothing about what they do. The connectivity dialog's OK button also uses its own private listener instead of the app's shared one. I want the fragment written against readable ad API names, matching the neighbouring screens, with no change to when ads show, how the counter moves, or what opens afterwards.

Right now HomeFragment2 starts the ads SDK through `MobileAds.a` with an anonymous `o4.b_2` listener whose single method is `a()`. It builds requests as `new j4.e_2(new j4.e_2.a_2())` in two places, in view creation and in `loadInterstitialAd`. On the Famous Novels card click it calls `interstitialAd.e(...)` and then `interstitialAd.c(new InterstitialCallback())`. `InterstitialCallback` extends `androidx.activity.result.c_2` and overrides `k`, `m`, `o`, `p` and `r`. The comments in those bodies already say what each one is for: `k` bumps `adShowCount`, `m` launches the PDF list and reloads, `o` clears `interstitialAd`, and `p` and `r` do nothing. None of that is visible from the names, and anyone reading the click path has to trust the comments.

I'll move the fragment onto readable names: `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete`, and `AdRequest` built from `AdRequest.Builder`, imported at the top. On the ad object, `show` and `setFullScreenContentCallback`. The callback base becomes `AdDisplayCallback`, and its overrides become `onAdImpression`, `onAdDismissed`, `onAdShowed`, `onAdClicked` and `onAdFailedToShow`. The dialog's positive button will use the shared `OkClickListener` from the app package instead of `DialogOkListener`. These match what MainActivity, PdfBooksFragment and UnicodeBookSearchFragment are moving to in the same pass, so the screens read alike. I'm not wrapping the ad code in a helper class. That would change structure, and the aim here is names only.

The risky part is mapping the letter overrides to the right readable names, because each body carries behaviour. The counter increment must land in the impression callback, so a tap that shows no ad never advances the interval. The launch plus `loadInterstitialAd()` must land in dismissal. Nulling `interstitialAd` must land in the "showed" callback. A swap, such as putting the null-out on impression or the launch on failure-to-show, would compile and quietly break the flow. I'll keep every body exactly as it is and move only the signatures. The click condition, `interstitialAd != null && adShowCount % adShowInterval == ZERO`, stays untouched. So does the fallback to `launchPDFBooksList()`.

Some things stay as they are: the interstitial load call `t4.a_2.b(...)` and `InterstitialLoadCallback` keep their current form, and so does the ad unit string. I still need to check whether `DialogOkListener` is used anywhere else before it can go. I also need to check that `OkClickListener` simply dismisses the dialog the way the old listener did.

A test should pin the callback sequence. Start with a ready ad and the counter at a multiple of the interval. A click should show the ad. The impression callback should increment `adShowCount` once. The "showed" callback should leave `interstitialAd` null, so the next click goes straight to the list. Dismissal should open the PDF books list and request a new ad. Clicked and failed-to-show should change nothing. With no ad loaded, a click should open the list directly and leave the counter alone. The connectivity dialog should still show its title, message and icon, and close on OK.